XToastUtils is meant to be the app's one place for showing toasts, but it talks to XToast through calls with unclear one-letter names such as Config.j(), k(200), i(false), b(...), d(...) and h(...). Nobody can tell from the code which toast style each helper shows or what the configuration does, and the calls probably do not match the XToast API the project builds against. The helpers should use XToast's named calls while keeping the same behaviour: normal, warning, success, error and info toasts on the XUI context, alpha 200, and no queueing.

Today the static block gets the config with XToast.Config.j(), then calls k(200) and i(false). Each public helper calls a one-letter XToast method on XUI.getContext() and then show(). showNormal and showThrowable both use b, showWarning uses d, showSuccess uses h, showError uses f, and showInfo uses j. The only clue to what each letter means is the helper it sits in. I read the 200 as the toast alpha and the false as turning off queueing. Besides being unreadable, these names probably do not exist on the XToast library the build uses, so this class is likely what breaks the build.

I will map each call to XToast's own named method: Config.get(), setAlpha(200), allowQueue(false), and normal, warning, success, error and info, following each helper's name. I considered writing our own toast wrapper, but the class already relies on XToast, so the direct rename is the smallest correct change. Everything else stays as it is: the @MainThread annotations, the use of the XUI context instead of the caller's, and showThrowable showing only getMessage(). That message can be null, and this change does not alter how a null message is handled.

Other classes may still call XToast with the same one-letter names, so I need to search the project for them. A test, probably under Robolectric, should call each helper once and check that a toast appears with the given text. If the config exposes them, it should also check that the alpha is 200 and queueing is off after the class loads.